The value-card tests only check that tapping a tile, menu row or list item starts the right activity, or they stop once a list has loaded. Nothing confirms that the screen being navigated to actually opens and shows the expected title. A screen whose layout or setup breaks would still pass. I want the navigation tests to follow the links that are currently untested and check that each destination comes up with the right title. The links are: the summary and management tiles, adding a product from goods search, the weekly and time-slot reports, the balance details row, the activated card's details, and the activate button. Where the destination depends on data handed over (card number, end of range), that data should be checked too.

Right now ValueCardTest mostly stops at the intent. k01 shows that the recharge and report tiles open only when the user has the permission, and that the consume tile shows "您没有此权限" and starts nothing. k08k09 checks that menu item 2 in lv_report starts DateRechargeActivity with type 1. k02 and k07 stop as soon as their ListViews load the expected rows. None of these builds the activity it navigates to. A screen can therefore crash in onCreate, or show the wrong title, and the suite still passes.

What I need is a small check that turns a started Intent into a running screen. My plan is a private static helper. It reads the class name from intent.getComponent(), loads it with Class.forName, and builds it with Robolectric.buildActivity(cls, intent).setup(). It then returns the text of R.id.tv_title. I pass the original intent so that extras such as cardNo or endNum reach the screen exactly as they would in the app.

I could have asserted each target class name, the way the DateRechargeActivity check does. That would mean importing every destination class, and it still would not run any of them. Reading the title through the shared tv_title view covers the class and the startup in one step. The cast from Class<?> to Class<Activity> is unchecked, so the helper needs @SuppressWarnings. Class.forName throws ClassNotFoundException, so the tests that call the helper change their throws clause to Exception. This assumes every destination layout has a tv_title. If one does not, the helper will hit a null and I will find out right away.

Here is what each test adds. In k01, the summary and management tiles need no permission, and they should show "储值卡汇总报表" and "储值卡管理". That also checks that the permission set to only "储值卡充值,储值卡报表" does not block them. In k02, the add button on the goods search screen should open "添加商品". In k08k09, menu items 0 and 1 should show "周报表" and "时段报表". In the balance report, clicking the first row's view should open "余额明细", and the intent's cardNo must equal the cardNo of the first entry in the fake server's valueCards store. For that I call getView(0, null, balances) and click the view it returns, since that is probably where the row's click listener lives. I need to confirm that the adapter sets the listener on that root view and not inside the row.

In k07, the row's listener may sit on rel_item_card rather than the root. I click that view, then build ValueCardActivateDetailActivity directly so I can check that tv_content contains "cardNo: 6200000000000001". That requires importing the class. After that, btn_activate should open "激活储值卡" and pass endNum. The range was entered in reverse order, 6200000000000002 to 6200000000000001. The card-list assertions that follow suggest the query still runs with that input. I assert endNum as "6200000000000002", which is the larger number, typed in the start field, so the test fixes that the range is reordered before it is passed along, not passed as entered.

Each new assertion depends on getNextStartedActivity consuming one intent at a time. The order of clicks therefore matters. In k01, the consume click returns null before the new clicks happen, so the queue is clear by then. In k08k09, the daily intent is consumed first. None of the destination screens should make blocking network calls during setup. If some do, they will go to the same fake server the other tests already use, which I still need to check.